The notice screen writes full request URLs, POST parameters and raw server responses through the general DialogUtils.log call. These are diagnostic traces, not user-facing messages. They should be classed as debug-level output so builds can treat them as developer-only noise, matching how other screens handle similar traces.

In the notice-loading task, NoticeFragment logs four things through DialogUtils.log: the paged "tongzhi" URL, its response body, the "qx" URL with its type=5 params, and the qx response. All four are developer traces. The response bodies in particular can be large and contain user data, so they should not sit at the same level as ordinary logging. The same pattern shows up in MyCourseActivity, the collect callbacks, the JPush handler and others. Because of that, I'm moving every such call to DialogUtils.logDebug rather than adding local guards in each class. Gating in one place keeps the policy consistent.

The call sites keep the same tags and message strings, so the output stays recognisable wherever it still appears. Nothing in the control flow changes. The BOM stripping and parsing that follow are untouched. I still need to check that logDebug exists with the same (String, String) signature, and how it decides when to print. A test should confirm that these traces are not emitted through the plain log path any more.